Tapping an item in the bottom navigation bar of AppFlowNavActivity should open its tab: Home, Help, Videos, Connect or Goals. The activity needs a selection handler that routes each item to its destination. The tapped item should stay highlighted as selected.

The activity already has helpers for most tabs. navigateToHome updates the bottom bar colour and then navigates to navHomeFragment. navigateToHelp, navigateToConnect and navigateToGoals exist alongside it. What is missing is a single handler that takes a MenuItem and maps the bottom-nav item ids to these routes. I'll add onNavigationItemSelected(item: MenuItem) and import MenuItem. It switches on bottomNavHome, bottomNavHelp, bottomNavVideos, bottomNavConnect and bottomNavGoals. It reuses the existing helpers so any colour updates they do stay in one place. Videos has no helper, so it navigates straight to navGoalsVideosListFragment.

The handler returns true for every item, including unknown ids, so the tapped item stays selected. Still to check: the bottom nav view has to have this handler wired as its selection listener, which probably lives in onCreate or the layout. A test should tap each item and check that the matching destination opens and the item shows as selected.